Each time the game screen starts or resumes, it builds new sound players for the right, wrong and phase sounds. It does this even when working players already exist. The old instances are dropped without being released, so a normal launch creates several sets of players and throws most of them away. After a pause, the fields still point at released players. Each screen should hold exactly one live player per sound, release it on pause, and get a usable replacement on return. That way audio resources stop leaking and the sounds keep working across pause and resume.

Right now onCreate ends by creating rightSound and wrongSound. Then onStart and onResume each create phaseSound, rightSound and wrongSound again, without any condition. onRestart does the same when the activity comes back from being stopped. None of these calls releases what the field already holds, so on first launch the pair from onCreate is replaced by onStart's pair, which is then replaced by onResume's. The replaced MediaPlayer objects are never released. onPause does release all three, but it leaves the references in place, pointing at released players. The code has no way to tell a live player from a dead one, and that is why every callback rebuilds blindly.

I could make each creating callback release the old player before replacing it. That keeps the churn, though: three creations on every launch and one or three on every return, all to end up holding one player per sound. I'd rather make null mean "no player". onPause releases each player and then sets its field to null. onRestart, onStart and onResume create a player only when the field is null. The pair from onCreate then survives onStart and onResume untouched. After a pause, whichever of the three callbacks runs first rebuilds the missing players, and the others leave them alone. The comments on the onCreate creation and on onResume need rewording so they describe this instead of unconditional re-creation.

Some edge cases. MediaPlayer.create can return null. A field left null that way is simply tried again by the next callback, which does no harm. phaseSound is not created in onCreate, so on first launch onStart creates it, and later callbacks keep that instance. Any code that releases these players elsewhere, such as in onStop or onDestroy, probably needs a look so it tolerates null fields. game1, game4, game5 and the other activities use the same lifecycle pattern and get the same treatment and comment updates.

A test should check two things. First, that opening the screen leaves one player per sound, the one created first, and not a chain of discarded instances. Second, that after a pause and resume, or a stop and restart, the fields hold new unreleased players that can play the right, wrong and game-over sounds. It should also check that a paused screen holds null fields rather than released objects.